In the "apply all" part-time list fragment, the field holding the bottom/empty-state view has the generic name `mView`. In sibling fragments that same name means the inflated root view, so readers can take it for the wrong thing. The field should get a name that says what it holds. Behaviour must not change.

In PersonApplyAllFragment, the view injected from R.id.fragment_parttime_applv_bottom is stored in `mView`. setData() shows it only when the list is empty, and shows mLv only when the list has items. Elsewhere, for example in PersonFragment, `mView` holds the inflated layout root, so the shared name here hides the fact that this is the empty-state/bottom view. I'll rename it to `mBottomView`, after the layout id it binds to. A name like `mEmptyView` would describe its role better, but it would drift from the id. This sits alongside other naming cleanups, such as `inidData` → `initData` and `OnClick` → `onClick` in PersonFragment.

The injection is done by annotation on the field, not by field name, so the rename cannot break binding. I still need to look for any other use of `mView` in this class, including places where it might be meant as the fragment's root, and update those references. No test is really needed. A manual check is enough: with an empty list the bottom view shows and the ListView is gone, and with a non-empty list the reverse holds.